Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps between checks until a condition holds. The copies have already drifted: most allow 100 rounds, while the virtual-queue management dialog test allows 150. I want one shared helper in the core test code that every test can use, with a sensible default round count and a way for a slower test to ask for more. Every existing test should keep its current waiting budget, so none becomes flakier.

In VQManagementDialogTest, waitFor loops 150 times. Each round it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 50 ms. The other test classes have the same body with a bound of 100. That covers InAppNoticeTest, ModuleWiringTest, TestDeviceRegistrationTest, InfoTabTest, MessagesInboxTest, MultiVenueMonitoringTest and probably LoggerActivityTest. The polling is needed because the stub servers answer on other threads, so idling the looper once is not enough. The only real difference between the copies is the round count.

I am adding a top-level waitFor in com.renvodex.te2.core. It takes a rounds parameter that defaults to 100, followed by the condition lambda, so callers can still use trailing-lambda syntax. A count of rounds fits the existing code better than a timeout given in milliseconds, because every copy already counts iterations of 50 ms. With 100 as the default, most call sites only need the import swapped. This dialog test passes 150 explicitly at all three of its calls, so its budget is unchanged.

The helper keeps the current behaviour: if the rounds run out it returns silently rather than throwing. Each test then reaches its own assertion and fails there with a clearer message, and I leave that as it is. After the local copies are removed, the Looper and shadowOf imports become unused in several files and should go. In this dialog test they stay, because it still calls idleFor directly to jump 26 minutes ahead. The shared file needs Robolectric on the classpath wherever it is compiled, and I still need to check how the core test sources are shared with these modules. There is no new behaviour to test. The proof is that the existing tests compile and pass as before.